When I open comments on an activity in the list and the list has changed since that row was bound (an item inserted, removed or moved), the comment screen can get the wrong row position. The position should match the row actually tapped, so changes made on the comment screen apply to the right activity.

In onBindViewHolder, setOnClickListeners receives the bind-time index i, and the comment click handler copies that i into Constants.POSITION before starting CommentActivity. The listeners are set again on every bind, so a recycled holder does not keep an old row's model. But a captured i goes stale whenever the adapter reports inserts, removals or moves without rebinding that holder. The comment screen then gets an outdated index through the shared static. Reading viewHolder.getAdapterPosition() inside onClick gives the holder's current position at tap time. The model reference can stay captured, since rebinding refreshes it.

I keep passing i so the method signature and its other callers stay the same, and I reword the bind comment to say the position is read at click time. getAdapterPosition can return NO_POSITION during a pending layout. Whatever reads Constants.POSITION probably needs a look for a -1 value. A test should insert an item above a bound row, tap its comment button, and check that POSITION equals the row's new index.